The mutable two-field holder in the protocol package is named Pair2, which says nothing about what it is. Request handlers write into its fields, and readers can't tell from the name that it is mutable. It should have a name that says so, used consistently across request handlers.

In GameUpdateRequest, handleResult overrides the BaseRequest hook and receives a Pair2<String, GameUpdateModel> that it fills in after calling super. Other handlers do the same thing: UploadDataRequest assigns result.first, and the test override assigns r.second. So the type is a mutable out-parameter, but "Pair2" hides that and could be mistaken for some second kind of immutable pair. I am renaming it to MutablePair instead of changing its semantics, so every field assignment still works and behaviour stays the same.

Because handleResult is an override, every subclass signature has to move together with the base class, or the overrides stop compiling. That covers BaseRequest and PayRequest subclasses, the ServerConfig.validate return type, the imports, and the anonymous override in ProtocolRequestTest. The existing tests compiling and passing again is the check here. Remaining references in files I haven't touched still need a look.